The product repository contract declares nullability that does not match real use. Product detail may not exist for an id, category ids arrive nullable from search and product data, and the root category LiveData's element type is wrong. The interface should state these honestly so callers need no forced unwraps.

Today getProductDetailLiveData promises a non-null LiveData. The implementation keeps product details in a HashMap<String, MutableLiveData<Product>>, so an id with no entry probably has nothing real to return, and the signature hides that. getCategoryNodeById already returns a nullable node, and its doc tells callers to handle an id with no node. But it demands a non-null id while UserSearch.categoryId and GeneralProductData.categoryId are becoming nullable. Widening the parameter lets a null id give a null node, instead of forcing a !! at every call site. For getRootCategoryNodeLiveData I am changing the element type to MutableLiveData<CategoryNode>, like mainCategoriesLiveData. MutableLiveData is invariant, so the override has to match exactly.

The ProductRepository overrides must take the new signatures. Callers of getProductDetailLiveData must handle a null result, and whoever observes the root LiveData needs checking too. Tests should pin three cases: a null category id returns null without throwing, an unknown product id returns null, and a known product id still yields its LiveData.